Every file that uses app.dispatch.LoadMoreListener imports it under the alias DispatchListener. The alias hides which class is being built, makes searching for usages harder, and is applied inconsistently. Call sites should refer to the class by its real name.

At present CyvoNorDetailFragment imports app.dispatch.LoadMoreListener with the alias DispatchListener. It passes DispatchListener(this, 22) to setOnScrollChangeListener on careerScroll. The same alias appears in the activities, fragments and view models that wire up item clicks, refresh, scroll and load-more callbacks. The alias is the problem: searching for LoadMoreListener misses these call sites, and a reader cannot tell that one class is being built everywhere with a different case number.

I will drop the alias from the import and rename each constructor call to LoadMoreListener. The arguments and the listener setters stay exactly as they are, so behaviour should not change. An alternative would be to rename the class to something more general, since it is clearly used for more than load-more. That would ripple further, so I am leaving it alone. Before I drop the alias, I need to check that no file already has another LoadMoreListener in scope, such as a library type with that name, which would clash. The build is the main check. A quick pass over the scroll, refresh and click paths will then check that they still dispatch the same way.